The search job tests are flaky, especially on a loaded machine. The search setup waits until a specific results section has items, but for some keywords the discussions section never gets any, so the wait simply runs out. Taps can also land on rows that are still on screen only because they are animating out. The next step can then begin while directory requests are still in flight. The tests should wait until the app's outstanding network answers have arrived and been handled, and should only tap rows that are actually live. That way a result reflects the app's behavior, not timing.

Today the search helper opens the container activity and waits until `allResults` is non-empty and `items(fragment, 7)` is non-empty. The discussions come from their own request, and some keywords return none, so the second condition can never be met. `waitFor` then burns its whole budget and returns with the answer still undetermined. After the follow-all click, the test waits only until the server records two follows, then goes straight to tapping a `PersonViewHolder2`. At that moment the follow requests or the list refresh may still be pending.

I'd rather not tune each condition per keyword. I'll wait on the thing that really matters: the OkHttp dispatcher behind `HostRedirect.client()` has no running or queued calls, and the main looper is idle. The support class gets `waitForRequests` for that. Setup waits for `allResults`, then for requests, so an empty discussions answer is fine. The follow-all case calls it before looking for person rows.

For the holders, `list.measure/layout` alone may not relayout if nothing was marked dirty, so I call `requestLayout()` first. I also skip children whose `getAdapterPosition()` is `NO_POSITION`. Those are rows kept only for the remove animation, and a click on them does nothing useful.

The entry tests that used `waitFor(() -> false)` as a blind full-length sleep should use the same request wait through `EntryTestBase`. The signed-in setup there also needs it, since later answers still store the account. I'm raising the loop budget from 200 to 1200 iterations of 25 ms because slow machines answer late. The tests should pin down that nothing is tapped or asserted before the directory's answers have run.